The lost-goods ("报失") list screen has three problems. A response with a null body crashes the screen while the success result is being logged. Every load creates a request queue that is never stopped, so repeated loads leave queues running. The grid adapter reads images from whatever the activity's current `bean` is at draw time, so after a reload an older adapter can show images that don't match its own data. The screen should load repeatedly without crashing, leaking queues, or mixing up images.

Right now the load method calls `NoHttp.newRequestQueue()` on every call, as its comment says, and nothing ever stops that queue. In `onFinish` I want to call `queue.stop()` to release each queue once its single request is done. That requires making the local `queue` final so the anonymous listener can capture it. I prefer this over keeping a shared queue in a field because it keeps each request independent, which the comment describes as the current behaviour. Separately, `onSucceed` passes `response.get()` straight to `Log.i`. Android's logger probably rejects a null message, so a null body crashes before the existing null check is reached. Wrapping the value in `String.valueOf` logs "null" instead, and the existing check can then skip setting the adapter as it already intends.

`MyGridAdapter.getView` reads the outer `bean.imgList` on every call. If `bean` is replaced by a later response, an adapter built from the earlier data list reads image URLs from the new bean. I'll capture `bean` in a final field when the adapter is constructed so its images stay tied to the data it was built with. This only holds if `bean` is assigned before the adapter is constructed in `onSucceed`, which I still need to confirm. Tests should cover three things: a null body doesn't crash, each queue is stopped after finish, and an adapter keeps its own images after `bean` is reassigned.